The uploader that sends event batches and screen recordings is hard to read and maintain. Its fields and accessors have names that do not match the types they return, such as a "rest handler" that is really the API client and a "recorder API handler" that is really the session rest manager. Parameters and locals are called str, str2, i and j. The shared base-class lookups have misleading names like getSession and getRecording. I want the code to say what it means so that upload and failure paths are easy to follow, with no change to runtime behaviour.

Right now DataUploader holds two lazy delegates named restHandler$delegate and recorderApiHandler$delegate. Their getters return an ApiClient and a SessionRestManager. Every call site, like getRestHandler().getEventsUrl(...) or getRecorderApiHandler().sendUpdateRequest(), makes the reader work out which object is meant. In buildEventsBundle the rid, sid and vid values go through pointless temporaries (sessionId, sessionId2, str) before they reach the EventsBatchBundle constructor. Helper methods such as readCachedSession, parseRecordingDuration and buildVideoPart take (str, str2) when the values are a session name and a recording order. One helper is called deleteFileQuietly, but it also fires sendIdentifyRequest on the session rest manager. So it is really the handler for a failed events preparation, and the name hides that side effect.

The cause is naming alone, so I plan a pure rename pass with no control-flow edits. I will rename the delegates and getters to apiClient and sessionRestManager, after the types they return. deleteFileQuietly becomes onEventsDataPreparationFailed, to match the onRecordingDataPreparationFailed name already used on the recording path. The str parameters become sessionName, recordingOrder and sessionJson. I will drop the dead temporaries, including the create and createFormData locals that are returned right away. I could split the delete-and-identify helper into two methods instead, but that changes structure. A rename that states what happens is enough, and keeps the behaviour the same.

The base-class lookups are public final on BaseUploader, so renaming them is not local. getSession becomes getCheckResponse and getCachedRecording becomes getInitResponse. getSessionByName becomes getSessionCheckResponse and getRecording becomes getSessionInitResponse. Those names tell apart the plain lookups from the ones that take a sessionName, and show which response type comes back. SessionRestManager extends BaseUploader too, so I need to check whether it calls any of these and update it. Since I am touching SessionRestManager anyway, I will rename its own restHandler$delegate to apiClient$delegate. The InitRequestBundle accessors getInitRequestCopy, getLookupCopy and getSidCopy become plain getters, and ApiClient.sendInitRequestBundle must be updated to match. In ApiClient, uploadRecording's last parameter is called timestamp, but DataUploader passes the recording duration, so I will rename it to duration. Imports that are now unused, such as Function0 with its casts in BaseUploader and Callback in SessionRestManager, can go once I confirm nothing else needs them.

The hashCode methods of the two bundle classes need care. I only rename i, j, str and arrayList to result, durationValue, groupHash, value and eventList. The order of operations, the multiply by 31 and the long folding with j ^ (j >>> 32) must stay exactly as they are, or equal bundles could hash differently.

One edge case to watch is the null checks in buildEventsBundle. Each of rid, sid and vid must still throw MissingDataException when null, and the values passed to the constructor must be the checked ones. I also must not swap argument order when I substitute vid for str. In parseRecordingDuration the empty-string check and the trim before Long.parseLong stay in place. Only the redundant charSequence alias goes.

There is one leftover I will not fix here. The KProperty metadata string in SessionRestManager still says "restHandler" and names a RestHandler type. It is reflection metadata, so I will check whether anything reads it before I touch it. For tests, I would pin the current behaviour before and after. A bundle built from null rid, sid or vid should throw MissingDataException. When preparing events fails, the batch file should be deleted and sendIdentifyRequest called. Bundle hashCode values for fixed inputs should stay stable. The recording duration parsed from the config file should reach uploadRecording unchanged.